The machine list adapter still gets its layout, view IDs and machine icons from the resource holder classes in app.lib.common (LayoutRes, IdRes, DrawableRes). Sibling adapters in the merchant app are being moved off their own per-module resource holders. This adapter should follow suit, so that every adapter resolves resources the same way. The inflated row, the progress widgets and the per-type icons must keep working exactly as they do today. The point is to stop depending on the app.lib.common copies, which can drift from the real resources.

Right now MachineListAdapter inflates LayoutRes.item_machine_progress_layout. In its ViewHolder it looks up eleven views through IdRes: imageView1, the four number texts, merchant_num_layout, the four progress bars, and text1. In onBindViewHolder it picks DrawableRes.ic_machine_100, 101 or 102 by getParent_id() for cases 1, 2 and 3. All three holders come from app.lib.common. ProgressAdapter inflates the same item_machine_progress_layout and reads the same IDs, but it uses app.res holders. So the same row is reached through two different indirections, and that gap is what I want to close.

The sibling adapters I'm touching set the pattern. Layouts and IDs come straight from the generated fjyj.merchant.R, as R.layout and R.id. Drawables go through app.res.DrawableRes2. I'll do exactly that here. Going to R for layouts and IDs removes a layer that has no behaviour of its own. I'm not switching drawables to R.drawable, because the other adapters keep DrawableRes2 for icons. Breaking that in one file would bring back the very inconsistency I'm trying to remove. I also don't want to just repoint imports to app.res.LayoutRes or AppResourceIds. ProgressAdapter is dropping those too, so they are on their way out.

Things to check. DrawableRes2 has to define ic_machine_100, ic_machine_101 and ic_machine_102. I know it carries other icons for the sibling adapters, but I still need to confirm these three. Every ID name has to exist in item_machine_progress_layout as it is packaged in fjyj.merchant, including the generic ones, imageView1 and text1. The switch has no default branch. When parent_id is anything other than 1 to 3, a recycled row keeps its previous type text and icon. That stays as it is; I'm only changing where the resources come from.

With all three app.lib.common imports gone, I should look for other users of those holders. Once nothing references them, they can probably be deleted in a later cleanup. I also need to make sure fjyj.merchant.R is actually reachable from this adapter's module. If the adapter sits in a library module, importing the app's R would turn the dependency the wrong way. It works for the siblings, so it is probably fine here, but it still needs a look.

A test should inflate the adapter with a real parent, create a holder, and bind one item each for parent_id 1, 2 and 3. For each, it should check that every ViewHolder field is non-null, which proves the R.id names resolve in the inflated layout. It should also check that typeText shows the expected label and that the icon matches the corresponding DrawableRes2 drawable.